When the TV channel-settings screen has its view recreated, for example on return from the back stack, back presses can be handled by a stale callback left over from the earlier view. That callback points at a nav host that is gone. Back should act on the current view only, stepping back within the settings or closing them.

In onViewCreated, the fragment registers an OnBackPressedCallback with the activity's dispatcher, and the lifecycle owner passed in is the fragment itself. The callback's body reads binding.myChannelSettingsNavFragment and calls navigateUp on that view's controller. If the view is destroyed and recreated while the fragment lives on, another callback is registered each time, and the older ones stay alive because the fragment is not destroyed. The dispatcher runs the most recently added enabled callback. Still, an older callback can probably keep stale references, and it lingers while there is no view, where touching binding could fail.

The fix is to scope the callback to viewLifecycleOwner. It is then removed when the view is destroyed, and the next registration stands alone. Code in this class that uses backCallback, such as any place that enables or disables it, probably still holds up, but I need to check it. A test should recreate the view and check that only one callback is active. It should also check that back at the start destination calls viewModel.close().